MarketOpenFailureListener implements a cryptically named interface, l5.e_2, through a method called p. That hides its real role as a Play Services task failure callback and makes it hard to wire up or understand. It should plainly be a standard Play Services failure listener, and its fallback behaviour should not change.

Today MarketOpenFailureListener implements l5.e_2 and overrides p(Exception). What it does on failure depends on kind. Kind 0 passes "id=fenromex.msearch" to openPlayStoreDetails. Any other kind passes the full market URI to openSearchQuery. The interface name and method name are unclear, so a reader cannot tell that this is a task failure callback. Related classes are already moving to the real library types: LocationTaskListener and ImageLoadListener2 now use OnFailureListener and Glide's RequestListener. I will implement com.google.android.gms.tasks.OnFailureListener directly and rename p to onFailure. I won't add an adapter around l5.e_2, because that would keep the unclear type alive.

The switch body on kind stays as it is. The kind and owner fields and the constructor also stay. Any call site that registers this listener through l5.e_2 probably needs checking so it now goes through addOnFailureListener or something similar. A test should fire onFailure for kind 0 and for another kind, and confirm each reaches its own IntentHelper path.